The group create/edit screen handles API responses by matching raw numeric call IDs such as 9, 4 and 8. That is hard to read, and it silently breaks if the ID assignments change. The screen should dispatch on the API client's named call identifiers so the code shows which call it handles.

Right now `OnCallComplete` in GroupCreateActivity switches on literal integers. 9 and 4 fall through to one branch that builds a result Intent with the group id and finishes. 8 parses "group_data" for editing. The only hint about what each number means is a trailing comment. If ApiClient ever renumbers its calls, this switch keeps compiling and routes responses to the wrong branch.

I'll replace the literals with `ApiClient.API_CALL_GROUP_SAVE`, `API_CALL_GROUP_CREATE` and `API_CALL_GROUP_GET`. The fall-through and the branch bodies stay as they are. These need to be compile-time constant ints, or Java won't accept them as case labels. I still need to check that ApiClient declares them with the same values (9, 4, 8), and that the calling sites pass the same constants. A test should confirm that save/create still returns RESULT_OK with the id, and that a get response still fills in the edit fields.